The shared field in the ware-name helper that tracks the selected ware is named like a fixed default constant, but loadWare and saveWare overwrite it with the stored selection. Readers and callers can mistake it for the "AG" fallback. Give it a name that says it is the current ware id, with behaviour unchanged.

Right now DEFAULT_WARE is a public static, non-final String that starts as "AG". loadWare sets it to whatever is stored under "ware", falling back to "AG". saveWare returns early when the new id equals it, and otherwise assigns it and writes the preference. So after startup it holds the user's current selection, not a default. The all-caps name reads like a constant. Someone could reasonably use it as "the fallback ware" and get the selected one instead. The doc comment already describes it as the in-memory copy of the stored value, so the name is the only thing that disagrees.

I'll rename it to currentWareId and update the comment in loadWare that mentions it. I'm not also pulling "AG" into a separate real default constant, because I want a pure rename with no behavioural change. The saveWare comparison, the early return and the commit stay exactly as they are. Because the field is public, every outside reference has to follow the rename, and I still need to search the project for those. A test should confirm that loadWare returns "AG" with nothing stored and sets the field. It should also confirm that saveWare skips the write for an id equal to the field and writes and updates it for a different one.